Activity results in the user app are exchanged as bare integers. This flight-number picker returns its choice with result code 8, and other screens use 7, 9, 16, 17, 24, 25 and 32. The caller and the picker must agree on each number by hand. Any screen that uses one should refer to a single shared, named value, so a mismatch is obvious and the meaning of each code is readable.

Right now ChoosePlaneNumberActivity hands back the flight number under the "planeNumber" extra by calling setResult(8, intent). It does this in two places. One is the confirm click, after the typed input passes its checks. The other is the history item click, which returns the picked flight number as is. The class doc and an inline comment both say "result code 8". Nothing ties that 8 to whatever the calling screen expects. The same holds for the default city, intercity line, invoice and address pickers. I'm moving these into a shared AppConstants class and using ChoosePlaneNumberRequestCode here. Defining a local constant per activity would not help, because the point is that caller and callee read the same symbol.

The constant should probably keep the value 8. That way the caller, which I still need to look at, keeps working even if it still compares against the literal. Ideally I'll switch that caller to the constant in the same pass. Both setResult calls must change together, and the two comments should name the constant rather than the number. The extra key and the history path's skipped validation stay as they are. A test should pin down that both the typed path and the history path finish with resultCode equal to AppConstants.ChoosePlaneNumberRequestCode and carry the expected "planeNumber" extra.